When a battle is won, the victory rewards open in the same class the game uses for its shop, so the reward screen's code is named and organised as if it were a shop. The reward flow should live under a name that says what it is, making it easier to find and change without touching shop behaviour. What the player sees after a battle must stay the same.

Right now, on the branch where the battle has ended and the player is not dead, BattleScreen copies GameManager.tempList into an Item array and opens a Shop with that array, GameManager.pendingIndex, GameManager.pendingCount and a true flag. Otherwise it opens the same Shop with null in place of the array. Probably that trailing true is what makes Shop act as a reward display, so one class carries two jobs under a misleading name. This is part of a wider renaming pass: other files are moving to new names too, such as GameScreenController and calls through app.GameManager.mainPlayer.

I will build the reward screen type from both branches and keep the same four arguments and the open(this) call, so behaviour does not change. The null-array case has to keep working when there are no rewards. The revive menu on the death branch stays as it is. Any other place that builds Shop with the reward flag set still needs a look. A test should check that a victory with rewards opens the reward screen with the items from tempList in order, and that a victory without them opens it with null.